The search screen has three problems. Typing before the category groups load can throw, because the category group adapter may not exist yet. The dideban group list doesn't refresh when new group data arrives. Tapping a search result doesn't record which position was chosen. Typing should work right away, the list should show current groups, and the chosen position should be kept.

The text watcher's onTextChanged calls categoryGroupAdapter.deselectItem() as soon as the query is non-empty. That adapter is probably created only after some data arrives, so an early keystroke hits a null reference. The surrounding try probably hides the failure and skips the rest of the block, which shows imgRemove and schedules the delayed search. Guarding just that call with a null check lets the rest run. Creating the adapter earlier would be a bigger restructuring.

The observer on getDidebanGroupListResponse reassigns didebanGroupList but never gives it to didebanAdapter, so the adapter keeps stale data. I want to call setDataSource when the adapter exists, and null-check it because the response can arrive first. I still need to confirm that setDataSource refreshes the view itself. In onItemSelect, I'll store the tapped position in itemPosition before opening the stock fragment, so later code can use it.

Tests should cover typing before the adapters exist, a second group-list emission updating the adapter, and itemPosition matching the tapped row.